MediaMetadata overrides equals but not hashCode, so two equal instances can give different hash codes. Using the class as a key in a HashMap or as an element of a HashSet then misbehaves. Equal metadata objects should always hash the same.

MediaMetadata has an equals override. It compares fields and ends with a null-aware check of mediaType. There is no matching hashCode, so Object's identity hash applies. That breaks the equals/hashCode contract: two logically equal instances usually land in different buckets, and hash-based collections treat them as distinct. The fix is a hashCode built from the same fields equals uses. I take those to be title, subtitle, description, contentIdentifier, contentEpisodePid, contentHoldingImage and mediaType, though I should confirm the full equals body before settling on the list.

I'll follow the same null-guarded style as equals and combine the fields with the usual multiply-by-31 accumulation. Using Objects.hash would be shorter, but it allocates an array, and the hand-written form matches the existing equals. A null field contributes 0. contentHoldingImage and mediaType must themselves have hashCode consistent with their equals, which still needs a look. A test should build two equal instances, including ones with null fields, and assert that their hash codes match and that a HashSet dedupes them.